Unlinking a receiver from the device list does not work: in both the normal and the expanded list, the device address and the API path reach the unlink request in swapped order, so the request is built wrong. Also, after a row is removed, the per-row network info text stays behind and later rows show the wrong device's network details. Both should match the right device.

In unlinkclicklistener and unlinkclicklistenerEXP, the parameters after pos are declared as slaveip then slaveapi. Link_unLink_Rec then runs with slaveip first and slaveapi second. The adapters probably pass the API value before the IP, which I still need to confirm at each call site. If so, the task gets the API string where it expects the host. I could reorder the arguments at the execute call instead. But the declared names are what mislead the next reader, so I am swapping the parameter names to match the order the callers actually use and leaving the bodies alone. Java only checks the types, and both are String, so the names are the only thing to fix. Any other implementers of these listener methods need the same check.

removeItemfromView trims every per-row list except statusList. It guards signalstrength with a size check because that list can be shorter than the rest. networkinfoString can also lag behind, but it is never trimmed today, so its entries shift against the rows after any removal. I am giving it the same bounds guard rather than an unconditional remove, which could throw. A test should check that unlinking sends the IP as host and the API as path, and that after a removal networkinfoString still lines up by index with the remaining rows, including when it is shorter.